Several Robolectric tests each carry their own copy of the same boilerplate for reading the 1:1 IM history with a peer. Each one calls the message helper's history fetch, waits on a callback and unwraps a nullable list. FamilyChatTest is one of them: it checks that a friend receives the family invitation. The copies are identical noise that can drift apart. The tests should share one way to read a peer's history, and each assertion should read as one line of intent.

Today FamilyChatTest logs the friend into TIMManager and then reads the invitation by hand. It declares a nullable `history`, calls `ImMessageHelper.fetchHistory(inviter.toString(), null, ...)` with an anonymous `V2TIMValueCallback` that stores the list on success and an empty list on error, and spins with `awaitUntil { history != null }`. Only then does it take `history!!.single().customElem.data`. IncomingCallTest and GiftPanelTest carry the same block. PrivateChatTest has a private `history(peer)` that does exactly this. Because the pattern is duplicated, I want one shared top-level test helper beside `awaitUntil` and `firstOf`, named `imHistory(peer: Any)`. Taking `Any` and calling `toString()` lets callers pass Int ids as they do now, and it also fits GiftPanelTest's `"$receiver"`.

The helper keeps the exact semantics. An error still produces an empty list rather than a failure, so FamilyChatTest's `single()` still fails loudly if nothing arrived. The helper also stays a single fetch, not a retry loop. PrivateChatTest keeps wrapping it in `awaitUntil { imHistory(me).isNotEmpty() }` when it has to wait for delivery. After the switch, FamilyChatTest no longer needs the `ImMessageHelper`, `V2TIMMessage` or `V2TIMValueCallback` imports. The tests themselves stay the verification: each should assert exactly what it did before, now with the shared helper.